Two tests in AccountTest each declare the same pair of parallel tables inline. One table holds the cards for the About, Privacy Policy and Contact Info screens. The other holds the activity classes those cards open. Both tests walk over the three screens that only load a text.

Because the tables are copied, they can drift apart. Adding or reordering a text screen means editing both copies the same way. I want the set of text screens defined once, in a single place the tests share, and the behaviour both tests check should stay the same.

Today two tests in AccountTest each build a local int array with R.id.cv_about, R.id.cv_privacy_policy and R.id.cv_contact_info. Each also builds a List<Class<? extends Activity>> with Activity_AboutUs, Activity_PrivacyPolicy and Activity_ContactInfo. One test opens each screen and expects the failure message. The other, theTextScreensCancelTheirLoadWithTheSpinnerWhenDestroyed, starts each screen against a socket that never answers and checks the spinner while the screen is destroyed. The two copies are identical, so the only problem is the duplication and the chance that one copy changes while the other does not.

I'll hoist both tables into private static final fields on the class and give them a short comment saying they are the cards of the text-only screens and the screens they open. Both loops will index into the fields instead of their locals. I'm keeping two parallel structures rather than one map of card to class, because the loops already pair them by index and the order matters for readability. A Map would also not preserve that order unless I picked an ordered implementation, which adds more noise than this tidy-up deserves. The int array stays mutable even though it is declared final. No test writes to it, so that is acceptable here.

Behaviour must not change. Each loop still runs over all three screens in the same order, with the same open or start call and the same assertions, so nothing new needs testing. Both tests simply need to keep passing. The field names must not clash with anything else in the class, and the imports for List and Activity are already used by the existing code. ServiceTest is getting a similar cleanup, pulling the repeated gallery-pick steps into one helper, but that is independent of this file.